The recipe toggle flags are misleadingly named. The fields that gate optional recipes, such as the elytra variants, the lit redstone lamp, rotten leather and chain armour, end in "Off", yet each one holds the answer to an "Enable ...?" config question. True means the recipe is registered. Anyone reading `if(RecipesHandler.chainOff)` naturally reads it as "when chain is off", which invites bugs and wrong edits. The flags should be renamed so the names say what a true value means, across every place they are read or set. Recipe behaviour and config keys must stay exactly as they are.

In this file every recipe group sits behind a static boolean on RecipesHandler: elytraeasyOff, elytramedOff, elytrahardOff, elytrahardestOff, litOnOff, leatherOff and chainOff. Each group is registered when its flag is true. The config loader fills similar flags with config.getBoolean against "Enable ...?" prompts. The furnace section even carries a comment warning that true means enabled "even where the field name ends in Off". So the behaviour is correct, and only the names are wrong. That warning comment is itself a sign the names mislead.

Flipping the logic to match the names would mean negating every config read and every guard, and would invite a sign mistake somewhere. I rename instead. The Off suffix goes, and the two odd names get readable ones: litOnOff becomes litLamp and bneOff becomes baconAndEggs. The guards in this file keep the same shape and just read the new fields. The wing items and the "LDR" joining recipe stay in both the hard and hardest groups, and the smelting of rotten leather stays inside the leather guard.

The rename has to land in RecipesHandler, BlocksHandler and FuelHandler, in ConfigHandler where the fields are assigned, and in crafting and the other recipe classes that read them. The furnace comment should also lose its "ends in Off" caveat. Any remaining reference to an old name will fail to compile, which helps, but I should still search for reflective or string uses, which would probably not break the build. The config key strings like "Lava Crystal" and "Glowstone", and their defaults, must stay the same so existing user config files keep working. A test should load a config with each option set to true and then to false, and check that the matching recipes are registered or absent. That pins down that no guard's polarity changed during the rename.